The news activities have confusing local names. In MainActivity's loading tasks, the list fetched from News.getNewsList is a local field named like a class, NewsList. The placeholder row with view type 1, which holds an ad slot, is named "punchline", which says nothing about its role. The same patterns, plus misspellings such as "serach", "releated", "Botoom" and "getactivity", show up in the search, source and details screens. I want these read consistently and spelled correctly, with Java naming conventions followed, so the code is easier to maintain. Behaviour must not change.

In MainActivity, loadingTask and loadingMoreTask each keep a private ArrayList<News> called NewsList. It is filled in doInBackground from News.getNewsList and used in onPostExecute. A capitalised field reads like a type, and it sits next to the real News class. Both tasks also build a News, set its view type to 1, and insert it. In loadingTask the row goes in at index 1 inside a try that swallows the exception. In loadingMoreTask it is appended before a non-empty page. That object is called punchline, but the comments treat it as the view type 1 row, and in the other screens it sits alongside ad-related names. I'm renaming the list to newsList and the row to adRow. A comment could explain the old names instead, but that would leave the naming convention broken and the role of the row hidden. Renaming the variables is cheaper and clearer.

This is purely a rename, so control flow has to stay exactly as it is. loadingTask still calls addAll before the size check, and the index-1 insert still runs inside its silent try. When the list is empty, that insert still throws and nothing is added. loadingMoreTask still adds the row only when newsList.size() > 0. I won't fix the swallowed exceptions here, because that would mix a behavioural change into a naming cleanup.

The same renames go into SearchACtivity and NewssourceActivity: the NewsList locals, loop variables named News that shadow the class, punchline, and the flag adAds, which becomes adAdded. SearchACtivity also gets serach renamed to search and getactivity to getActivity. DetailsActivity gets the releated fields and BotoomNewsBanner fixed, and its call to getactivity updated. I'll leave the layout id recyclerviewListreleated alone, since changing it means touching XML. Every reference has to move with its declaration, or the build fails. The compiler catches that better than a test. A test could still check that a first page of one item or more gets a view type 1 row at index 1, and that an empty page adds nothing.